The query that fetches the last incoming message for a chat room returns the oldest qualifying message, not the most recent one. Callers that show or act on the latest incoming message get stale data. It should return the newest matching message in that chat.

In `getLastIncomingMessageForChatRoom`, the SQL filters messages by `chatId` and `status = 10`. It orders them by `modificationTime` with no direction, which SQLite treats as ascending, and then takes `LIMIT 1`. So it yields the message with the smallest modificationTime, which is the opposite of what the method name promises. The fix is to sort descending so the first row kept is the one with the largest modificationTime. The explanatory comment above the query also needs updating so it describes descending order and the largest value.

Ties are still broken in whatever order SQLite returns, and I'm not adding a secondary key here. The status filter and the Maybe behaviour when nothing matches stay unchanged. If this query is also declared on the `ChatRoomDao` interface annotation, that should probably be checked so the two agree. A test should insert several status-10 messages in one chat with different modificationTimes, plus messages with other statuses and in other chats. It should then assert that the one returned has the greatest modificationTime.